The permission check in BleScanManager is hard to read. The map of check results is called `permissions`, and the filtered set of denials is called `noAccessesGranted`. The log line also builds a list it doesn't need. I want this tidied so the intent is obvious, with behaviour left as it is.

Right now the method maps each entry of `permissionsList` to the result of `context.checkCallingOrSelfPermission`. It keeps the entries equal to `PERMISSION_DENIED`, and if any remain it logs their names with `Log.e` and returns false. The logic is fine, but the names mislead. `permissions` holds grant results, not permissions. `noAccessesGranted` reads like a boolean, yet it is a map of denied entries. I'll rename them to `grantResults` and `deniedPermissions`, which say what each holds.

In the log call, `keys.toList().joinToString(", ")` does a needless copy, because a key set can be joined directly. The output stays the same, key order included, and that order comes from the map, which `associateWith` builds in the order of the input list. No other code should need changes, since both names are local. A test that pins down the current behaviour would help: one denied permission makes the method return false and log its name, and all granted returns true. I haven't checked whether such a test exists yet.